The hunt cooldown callback still calls the older names for shared helpers that have since been renamed project-wide. These are the map clock, the player's diamond balance, the state machine's hunt session and host, and the config node's typed put calls. Because of this it no longer matches the rest of the codebase, and it will not build alongside scenes like HuntScene that already use the new names. I want the "clear cooldown" path to work as before. It should charge diamonds, reset the timer and report cdEndTime, cdIsRed and opdate to the server.

When the player confirms clearing the cooldown in mode 1 of HuntCallback, the code takes the current time from mapHolder2 and works out the remaining cooldown from huntData.cdEndTime. It gets the diamond cost from bookData.cooldownPrices. It then compares that cost with the player's balance of resource 0. If the balance is short, it plays sound 13 and shows the "钻石不足" dialog. Otherwise it resets the timer label colour, clears cdIsRed and sets cdEndTime to now. Finally it builds a ConfigNode with cdEndTime, cdIsRed and opdate and sends request 4502. All of this goes through now(), wallet.amountOf, stateMachine.sessionData, stateMachine.endpoint and putInt. Those members are being renamed in the shared classes. HuntScene and VillageScene already use currentTime-style names, huntHandler, apiHost and an overloaded put.

The fix is a rename only, with no change in behaviour. now() becomes currentTime(). The balance is read through player.resources.getValue(0), which is the same path VillageScene uses for index 12. The session reference comes from huntHandler and the host from apiHost, and putInt becomes put. I'd rather follow the renames in place than add a compatibility layer or small aliases inside this callback. HuntScene is already being updated the same way, and two sets of names would be harder to keep straight. The keys, the request id 4502, the boolean flags and the null callback stay as they are.

The overload matters: put(key, int) has to resolve to the int variant, not the Text variant that HuntScene uses for NPCStatus. I still need to confirm that ConfigNode exposes both overloads and that player.resources holds diamonds at index 0. A test should pin down two cases. With too few diamonds, the player gets the dialog and no request is sent. With enough diamonds, cdEndTime equals currentTime() and the 4502 payload carries the expected cdEndTime, cdIsRed and opdate integers.